Tests leak into each other. Background work that an earlier test's screens start can finish during the next test and deliver the old test's data into it. The shared reset between tests should make sure any such pending work has completed first, so each test starts clean.

Right now `TestState.reset()` only deals with activities that are still open. It walks `OPENED` and peeks at each decor view so stale layouts don't pick up the next test's data. It does nothing about `AsyncTask`s those screens already launched. Those tasks can finish after reset returns, and their results land in the new test. `AsyncTask.execute()` uses a serial executor, so a task I queue now only runs after everything queued before it has run. If I start an empty marker task and wait until its status is `FINISHED`, all earlier tasks have finished too. I use the existing `TestServers.waitFor` for the wait. Calling `execute()` probably has to happen on the main thread, or at least the caller should check that reset runs somewhere this is allowed.

A caveat: `FINISHED` is set after `onPostExecute`, which is posted to the main thread. If reset itself runs on the main thread and `waitFor` blocks it, the wait could hang, so I need to check how `waitFor` polls. Tasks sent through `executeOnExecutor` with the thread-pool executor are not covered by this. A test should start a slow task from one test's screen and confirm its result never shows up in the next test.